The table pages cast values that already have the declared type, for example casting VIEW_COLUMNS and VIEW_SORTS entries to String[]. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing which columns or sorts a view produces.

When a view index is found, this page sets columns from VIEW_COLUMNS[viewIndex] and sorts from VIEW_SORTS[viewIndex], each with a (String[]) cast. When the index is -1 it falls back to DEFAULT_COLUMNS and DEFAULT_SORTS. Dropping the casts only compiles if both tables are declared as arrays of String[]. The sibling table pages already assign VIEW_COLUMNS[viewIndex] to a String[] without a cast, so that is probably true here too, but I still need to check the declarations. If either table turns out to be Object[], the cast is doing real work and has to stay.

I'm removing the casts rather than retyping anything, since behaviour stays the same either way. The same cleanup belongs in the other table pages. Their cast pageContext values, ServerRuntimeMBean and ClusterRuntimeMBean lookups, StringUtils results and getArrayParam calls need the same treatment where the static type already matches. A build with no new warnings, plus one request with a known view and one with an unknown view, should show the same columns and sorts as before.